The MainActivity tab-switching and back-to-exit test builds the home screen on a fresh install, where no default city or coordinates have been stored. Real launches always store them before the home opens. The test should start from that realistic state so it exercises tab behaviour rather than a missing-preferences case.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup() with empty shared preferences. A normal launch stores "default_city_name" and "longitude_latitude" before the home opens, and the air tab probably reads them while the pager sets up its pages. With nothing stored, the tab setup likely fails or behaves unlike a real run, so the test isn't checking what it's meant to check. The sibling WeatherManagerFragmentTest has the same gap and is getting the same seeding in its @Before.

I'll seed both keys through SPUtils.putString on RuntimeEnvironment.getApplication() before building the controller. I'll use "北京" and "39.9:116.4", matching the fragment test. This is more faithful than making the production code tolerate missing values, because the app guarantees those values exist at that point. The test's assertions stay as they are: the radio buttons switch the ViewPager, and two back presses within two seconds exit.